The episode model has a field named seasonNumber that actually holds the season's database row id, not its display number. Code that reads it needs comments to explain this, and callers are easily misled. The field's name should say what it holds.

Right now SeriesEpisodes.seasonNumber carries the row id of the season. DatabaseHelper writes it into the SeriesSeasonid column, and the series player passes it to getEpisodes and compares it with seasons' id in getSeasonAndEpisodeIndex. Comments in both places warn that it is not a display number. SeriesSeason has its own seasonNumber field, which really is the number, so the shared name invites a bug. I'm renaming the field to seasonId instead of adding more comments, so the name states the meaning.

The column constant COLUMN_SEASONNUMBERID stays as it is, so no schema change is needed. I'll update every reader and writer: the player's two uses, addSeriesEpisodes, addMultiSeriesEpisodes, and the cursor read. I'll drop the now-redundant comments and rename the loop variables. Any other references to the old field name across the project still need a search. A test should pin down that an episode inserted with a season's row id is returned by getSeriesEpisodesBySeasonId with seasonId equal to that id.